The DAO that stores OfficialMsgRecord rows in official_msg_record cannot be read or maintained. It refers to the Room insertion adapter, the query helper, the statement binder, the cursor utilities and the reactive return types through opaque names whose meaning is unclear, such as ua5a3_2 and ꗎ. The repository interface it implements now declares RxJava3 Completable and Maybe, and the neighbouring DAOs and the database class use the real Room and SQLite names. This class should follow suit so it compiles against the same types and keeps its behaviour exactly.

Right now the class builds an insertion adapter whose query is "INSERT OR ABORT INTO `official_msg_record` (`id`,`msg_id`,`success`) VALUES (nullif(?, 0),?,?)". Its bind step writes the record id as a long at index 1, writes msg_id as a string or NULL at index 2, and writes success as 1 or 0 at index 3. save wraps the insert in a callable that opens a transaction, inserts, marks the transaction successful and ends it in a finally block. observeByUserId acquires a one-argument query on msg_id and binds the id or NULL. It then reads the first row of the cursor, resolving column indexes by name. The logic is fine. The trouble is that every framework type and method behind it goes by a name like ua5da_2, ꖪ or ꖹ, so nobody can tell which call is the bind, which is the commit and which is the release.

The need is also concrete. BlockUserRepository is switching its signatures to io.reactivex.rxjava3.core.Completable and Maybe. A class that still returns the unclear wa types will no longer satisfy the interface. BlockUserDaoImpl is already on createQuery, beginTransaction and setTransactionSuccessful in places and is being brought the rest of the way. AppDatabase_Impl is moving to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. I want this DAO consistent with them.

I am going to use the real names directly: EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. One alternative is a thin adapter layer that maps the unclear types onto readable ones. Another is to leave this class alone and only touch the interface. Either would keep two vocabularies alive, and the second would not compile. The overrides inside the anonymous adapter must be named createQuery and bind. Otherwise they stop overriding the abstract methods of EntityInsertionAdapter. The same holds for fromCallable on Completable and Maybe, and for the transaction trio on RoomDatabase.

Behaviour must not drift, so I am keeping the SQL text, the bind indexes and the order of operations exactly as they are. The nullif(?, 0) form still turns an id of 0 into NULL so SQLite assigns one. OR ABORT still fails the statement on a constraint conflict. setTransactionSuccessful is still reached only after a successful insert, and endTransaction still runs in finally, so a failed insert rolls back and surfaces as an error on the Completable. A null id still binds NULL, and msg_id=NULL matches no row. The lookup therefore yields null, which Maybe.fromCallable should treat as an empty completion. Column indexes stay name-based, and only the first row is read.

Several other files have to move together: the repository interface, BlockUserDaoImpl, AppDatabase_Impl, and the Kotlin CountDownHelper that now imports Observable and Disposable from RxJava3. Callers of save and observeByUserId probably need a look. Any code that imported the old wa types for these results has to switch to the RxJava3 ones. I also want to confirm that the rest of observeByUserId, past the row read, still closes the cursor and releases the acquired query under the new names.

A test against an in-memory database should pin all of this down. Saving a record with id 0 should store a row with a generated id. A null msgId should be stored as NULL, and success should read back as true for 1 and false for 0. Saving a duplicate id should error the Completable and leave no partial row. observeByUserId should return the matching record for a known msg_id, complete empty for an unknown one, and complete empty for a null argument.